The server address and the API method names are hard-coded as string literals in every network call. This is true in the registration screen (login after sign-up, fetching the verification code, submitting registration) and in the login, password, feedback, version-check and lab-result screens. Moving to another server, or renaming a method, means hunting through many activities and hoping none is missed. I want the base URL and method names defined once, so every screen picks them up consistently.

Right now each AsyncTask in this registration activity builds its request URL with HttpHelper.getUrl. The method name ("ihealth.login", "ihealth.getYzm", "ihealth.AddRegisterInfo") and the full router base URL are typed inline. The same base string is repeated across many activities, and the update screens separately embed the download endpoint. The cause is simply that no shared place exists for these values, so they drift or get missed. My plan is to make the base URL a field on the existing C class, as C.Url, next to a download URL C.DownUrl. The method names become constants on IhealthConfig: METHOD_LOGIN, METHOD_GETYZM, METHOD_REGISTER and so on for the other screens. I could have added a helper that wraps getUrl with the base baked in. That would change the call signature everywhere, though, and leaving getUrl's arguments as they are keeps each call-site edit a mechanical swap.

This file needs imports for C and IhealthConfig. Other activities need the same treatment, and where a file already imports C, only IhealthConfig is added. The constants must hold exactly the current strings, including the trailing "?" on the base and the case of "AddRegisterInfo". Otherwise the generated URLs silently change. Download URLs are concatenated with "os=0&filePath=…", so C.DownUrl must also end with "?". A test should check that getUrl yields the same URL for each method as the inline strings did.